The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util class under single-letter aliases: l, o and c. As a result the adapter code reads as writer: l, o.newParameterizedType(...) and c.unexpectedNull(...). That is hard to follow, hard to review, and hides which Moshi class each call belongs to. The adapters should refer to these classes by their real names, as Moshi's generated adapters do. Parsing, error messages and written output must stay exactly as they are. This is a readability fix only.

Today each of these adapter files imports com.squareup.moshi.JsonWriter as l, com.squareup.moshi.Types as o and com.squareup.moshi.internal.Util as c. The rest of the file uses the aliases. In FeatureSpendDataV1JsonAdapter, the list adapter for costPerLeadTappedAction is built through o.newParameterizedType(List::class.java, GenericAction::class.java). Each of the four fields reports a JSON null through c.unexpectedNull with its Kotlin name and JSON name. After reader.endObject(), c.missingProperty reports any required field that never appeared. toJson takes its writer typed as l. Nothing is broken in behaviour. The problem is only that a reader cannot tell at a glance that l is a JsonWriter or that c is Moshi's internal Util.

The fix is to drop the three aliases and import the classes plainly, then spell out every use: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and the JsonWriter parameter type. JsonAdapter, JsonReader and Moshi are already imported without aliases, so this makes the import block consistent. The aliases are renames only, so the change cannot alter overload resolution or which functions run. The same calls with the same arguments still go to the same classes.

I could leave the alias imports and only add comments, or rename the aliases to longer but still invented names. Neither helps as much as the real names, which match Moshi's own documentation and the code its generator emits. They also make grep for Util.missingProperty work across the package. I should check that nothing in these files already declares a local symbol called Types, Util or JsonWriter that a plain import would clash with. Nothing in the adapter bodies I'm touching suggests one, but a compile will confirm it. The package, com.dalrolio.android.apis.bizapp.models, probably holds no class with those names, but that still needs a look.

The same alias pattern appears in sibling adapters: GetSurveyV1ResponseDataJsonAdapter, FeatureBusinessInfoDataV1JsonAdapter and FeatureBizOperationHoursComponentDataV1JsonAdapter. They get the same treatment, and probably others in the package do too. I'll search for "as l", "as o" and "as c" imports so none are left half-converted. In FeatureBizOperationHoursComponentDataV1JsonAdapter there is a less obvious use. The reflective constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and it has to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the file won't compile once the alias is gone. The mask check against 0xffffffe1 and the constructor caching in constructorRef stay as they are.

Edge cases are really about keeping semantics exact. The null-versus-missing split must hold. A null value for a required field throws at once through unexpectedNull. A key that is absent throws only after the whole object has been read, through missingProperty. Nullable lists such as tappedActions and viewedActions in the business-info adapter stay null when absent and are not turned into empty lists. The JSON names passed to the error helpers, for example "cost_per_lead_amount", must not change, because they end up in the exception messages. toJson must still throw NullPointerException on a null value_.

A test should pin down behaviour that does not change. It should round-trip a full FeatureSpendDataV1 through the adapter. It should check that a null cost_per_lead_tapped_action raises a JsonDataException naming costPerLeadTappedAction and cost_per_lead_tapped_action. It should check that an object lacking cost_per_lead_viewed_action fails only after reading, with a message naming both names. For the operation-hours adapter, a payload that leaves out defaulted fields should still go through the reflective constructor path and produce the defaults.